The explore-more service requests, both the action audit and the view fetch in their patient and user variants, still reach for the user through the patient context's separate user-context accessor and get the website name from an organization-context object. Other service code in the app now reads the signed-in user as the caregiver and the organization straight from the context, so this file is out of step and blocks that cleanup. Bring these requests into line, with no change to the Interconnect URL chosen, the authorization value or the locale, device and website headers sent.

Four request builders live here: an action audit and an explore-more view request, each with a patient-context flavor and a user-context flavor. The patient flavors pick the Interconnect base path in three steps: the proxy's web service URL, then, if that is blank and the patient context's user context is non-null, the user context's URL, and finally the `UrlRegistry` entry. They then read the MyChart token, locale and device ID from `patientContext.getUserContext()`, and fill `X-Epic-WebsiteName` from `getOrganizationContext().getOrganization()`. The user flavors already take token, locale and device ID from `userContext.getCaregiver()`, but they still go through the organization-context object for the website name.

The need is consistency with how contexts are read everywhere else. In the MyChart Now locator, the encounter and patient requests are moving from `getUserContext()` to `getCaregiver()`, and the encounter request there already fills the website name from `getOrganization().getOrganizationName()`. The MyChart Now fragment's bedside setup is making the same caregiver switch. This file is one of the holdouts, and the old accessor pair probably goes away or is discouraged once the callers are gone, so it has to follow.

I am keeping this as a direct substitution and leaving the code's structure as it is. The four builders repeat almost the same header block, and it is tempting to pull that into a shared helper that takes a context. But the patient and user flavors bind their response parsers to different context objects, and a structural change would blur a rename that should be easy to review. Each call site is mirrored exactly. `getUserContext()` becomes `getCaregiver()` for the URL fallback, the token, the locale and the device ID. The website name becomes `getOrganization().getOrganizationName()` in all four builders.

Order and null checks carry over unchanged. The URL fallback is still proxy, then caregiver, then registry. The caregiver step keeps its non-null guard and its blank-text condition, so a context with no proxy URL and no caregiver still lands on the registry URL. The authorization value keeps its form, the scheme word "MyChart", a space, then the token. The header names and the JSON request formatter stay as they are. The comments about the patient context "and its user and organization contexts" use older wording but still describe which values must be present. I am leaving them as they are.

Beyond this file, any other caller of the old user-context and organization-context accessors on patient, user or encounter contexts needs a look. The MyChart Now and event service files are being brought along in the same sweep. I should confirm that `getCaregiver()` on a patient context returns the same user the old accessor did. I should also confirm that `getOrganizationName()` returns the same string `getOrganization()` did on the organization context. If either differs, the headers would silently change.

A test should build a patient context with a known caregiver token, locale, device ID and organization name. It should check the Authorization value and the `X-Epic-Locale`, `X-Epic-DeviceID` and `X-Epic-WebsiteName` headers on both the audit and view requests. It should cover the URL choice three ways: a proxy URL present, only a caregiver URL present, and neither present, which should fall back to the registry. The user-context variants need the same website-name check, so that all four builders agree.